The filter and list code in the phone-list screen uses placeholder names that hide what things are for. There are locals like list1, list2, strings, and spinnerArrayAdapter2/3, plus flags such as companyDone_or_not, and the field selectedSpinner1. The filter code string is spelled filtercode here, but the adapter that receives it spells it differently. Anyone reading or changing the filter logic has to work out what each name means. I want these renamed to descriptive, consistent names that match their role. Behaviour must stay exactly the same.

This activity loads every smartphone into a grid adapter and loads a separate search list by calling getSelectedCompanySmartphone("abc"). A comment says that list's row count drives onBackPressed. showFilter builds three spinners for brand, RAM and price, each with its own ArrayAdapter, and restores the saved positions. onapplyfilter saves those positions and computes three booleans. It joins them into a three-character code of 0s and 1s and passes that to adapter.setFilterPrice. clearFilter resets the positions and passes "000". Nothing here is broken. The trouble is that the names say almost nothing: list1 and list2, strings, spinnerArrayAdapter next to spinnerArrayAdapter2 and 3, and selectedSpinner1 sitting beside selectedSpinnerRAM and selectedSpinnerPrice.

The flags companyDone_or_not, ramDone_or_not and priceDone_or_not really mean "this filter is active". companyFiltered, ramFiltered and priceFiltered say that directly. selectedSpinner1 becomes selectedSpinnerBrand to match its two siblings. The adapters become spinnerArrayAdapterBrand, spinnerArrayAdapterRAM and spinnerArrayAdapterPrice. strings becomes brandNames, since it holds "All" followed by the brand list. list1 and list2 become smartphoneList and searchList. The local Handler in the progress popup becomes timeoutHandler. The comment there warns that removeCallbacks must target this local instance, not the field, and a distinct name makes that harder to get wrong. The local filtercode becomes filterCode, and the Javadoc on onapplyfilter is updated to match.

I'm doing this as a rename and nothing more, even though the code invites bigger cleanups. The three if/else blocks could collapse into single boolean expressions, and the code string could become an enum. Both would change the contract with ListAdapter and SmartphoneAdapter, whose switch statements match on the literal strings "000" through "111". That needs its own review. The "abc" query feeding onBackPressed also looks odd, but its starting contents matter, so I leave it as it is.

The same naming drift exists in the collaborating files, so I fix them together. SmartphoneAdapter calls its code parameter filterSize, which is misleading, and it becomes filterCode. ListAdapter has a parameter misspelled comapany and a query2 local; these become company and searchQuery, and its filtercode becomes filterCode. The onCreateViewHolder parameter i becomes viewType in ListAdapter and BrandAdapter. phoneViewActivity's temp field becomes displayParts, with its comment updated, because the click listener reads index 1 after onCreate returns. MainActivity's intListsize becomes listSize. Every one of these is a local, a parameter or a private field, so no caller outside its file has to change. Java binds call arguments by position, so renaming parameters cannot alter any call.

The edge cases are all about missing a reference. Each of the following must be renamed everywhere it is used:
- selectedSpinnerBrand is written in onapplyfilter and clearFilter and read in showFilter.
- timeoutHandler must be the same name in postDelayed and in the dismiss listener's removeCallbacks.
- comapany appears in four switch cases in ListAdapter.

A missed reference will fail to compile, which is reassuring. The real risk is a name that shadows the field, such as using handler where the local was meant, and I need to avoid that.

Testing should confirm that behaviour is identical. Applying a filter with each pattern from "000" through "111" should give the same grid contents and label as before. After dismissing the filter popup and reopening it, the saved brand, RAM and price positions should be restored. Clearing should reset everything to "All". Dismissing the progress popup before the 500 ms delay should still cancel the pending runnable.